The procedure classes carry casts that add nothing: a cast to SkeletonHorse right after the entity has been type-checked, casts on null arguments and on registry lookups, and manual iterators. These clutter the code and hide intent. Tidy them up without changing any behaviour.

In the advancement procedure, the outer check already confirms that the entity is a SkeletonHorse with m_30919_ true. The player search then casts entity to SkeletonHorse again only to call m_20191_(). That getter returns the bounding box and is defined on Entity, so the cast does nothing. Removing it keeps the same 9.5-block inflated box and the same findFirst choice of a single ServerPlayer. The odd method names stay as they are, since the call targets do not change.

The same cleanup applies in the sibling procedures. There I can swap instanceof-then-cast pairs for pattern variables, drop the (Entity) cast on the null explosion source and the casts on registry get() calls, and use a for-each loop in place of the Iterator. Once those go, the unused Iterator, Item and MobEffect imports should go too. No behaviour changes, so the check is simply that everything compiles and runs as before.